SlideBar reads its letter size, letter height, letter gap and background radius from its styled attributes by hard-coded positions. If an attribute is added to, removed from or reordered in the SlideBar declaration, these values quietly come from the wrong attribute. Each value should always come from the attribute it is named after.

Right now the constructor calls getDimension with 3, 2, 1 and 0 for letterSize, perTextHeight, letterGap and bgRadius. Those positions assume a fixed layout of the generated R.styleable.SlideBar array. The generated array probably orders entries by attribute name or resource id, not by the order written in attrs.xml, so the assumption is fragile. A change to the declaration, or a library merge that adds attributes, could leave letterGap reading the radius with no error raised. The fix is to pass the generated constants R.styleable.SlideBar_letter_size, _letter_height, _letter_gap and _letter_bg_radius. That is the supported way and it keeps the defaults of 10, 20, 12 and 16.

The same literal-index pattern is in CircleProgressBar, MsTextInputLayout, RechargeView, IndicatorView and PayTypeCheck, so I'm converting all of them the same way. In MsTextInputLayout, inputType uses the android:inputType constant. In PayTypeCheck, the right-side text colour still reads left_text_color, because index 4 was that attribute before. That choice still needs a look, but I'm not changing behaviour here. A test should inflate SlideBar with four different attribute values and check that each field gets its own value.